Screens that page estates through the shared paging adapter and show failures in the shared error view have fallen out of step with those two components. They read "is the list empty" and attach the retry handler in a form the components probably no longer offer, so the screens do not build. The results screen for a saved filter and the other estate-list screens need to build again and behave exactly as before.

In the filter results activity, `loadNextPage` asks the presenter for more only when `adapterEstatePaging.isEmpty` is false, because `loadEstates` supplies the first page. `showEstates` fades `rvSearchResults` in only while the adapter is still empty, so appended pages do not flash. `showError` uses the same check to choose between the full-screen `errorViewSearchResults` and the footer row. In the full-screen case it assigns `listener` with an object whose `onErrorLayoutClick` calls `loadNextPageOfEstates` and returns true. The adapter probably exposes emptiness as a function, not a property. The error view probably offers only a setter method with no readable property behind it, so assigning to `listener` fails. I follow the components' API as it is rather than adding a property back onto them. That keeps one way to attach the handler across every screen.

The same edits apply in `MyEstatesFragment`, `ForMeFragment` (both listeners set in `initOnClickListeners` plus the one in `showErrorResults`), `FavoritesFragment`, and `SaveNewEstateFragment`, which passes itself as the listener. The logic stays identical. Tests should pin down that paging is skipped while the list is empty, that the fade-in happens only on the first page, and that tapping the full-screen error retries through `loadNextPageOfEstates`. In `ForMeFragment`, they should check that the retry handler replaces the one that called `loadFilterMatches`.